The MX local photo album's result callback reads its values under names that do not say what they mean. It takes the starting selection value from the fragment's storage request code, and it builds each photo's download URL through concat, the same helper the other album callbacks (DS1, TW2) use. Every album handler should read the same clearly named values and the same string-joining helper. That makes the code easier to follow and keeps later changes consistent across albums. Behaviour, including the URLs built, must stay exactly as it is.

In both branches of the switch on action, the callback sets initialSelection from MXAlbumPhotoLocalFragment.REQUEST_CODE_STORAGE, which is 0. In the download branch it builds each URL by calling CommonUtils.concat with the fixed Novatek photo prefix and the file NAME from the selected items. The value is right, but the name is wrong for the job: a storage request code is doing duty as an initial selection. The concat call also stands apart from the naming the other album callbacks are moving to.

I won't touch REQUEST_CODE_STORAGE or concat. I'll give the fragment's companion a const INITIAL_SELECTION that is defined as REQUEST_CODE_STORAGE, and give CommonUtils a concatStrings that delegates to concat, plus a three-argument companion. Both new names are aliases, so the value and the joined string cannot change. Code that still reads the old names keeps working. Changing REQUEST_CODE_STORAGE itself would risk any permission handling that probably depends on it, so it stays as is. initialSelection is assigned and then appears unused here, but removing it goes beyond a rename.

The same swap has to happen in LocalPhotoItemListener.onItemLongClick, the DS video and picture callbacks, and the TW2 video listener, so every caller agrees. In that last one, TW2VideoActivity.requestCode also has to exist and hold the value INITIAL_INDEX held, which I still need to check. A test should check that INITIAL_SELECTION equals REQUEST_CODE_STORAGE. It should also check that concatStrings with the photo prefix and IMG_0001.JPG gives a URL ending in /Photo/IMG_0001.JPG, the same result as concat.